After a provider finishes bootstrapping, the external programme guide does not show up when it should. A background guide copy may stop right away. Even when a copy completes, the guide is not read until some later pass. The guide should be copied and then read in the same pass, right after startup.

In runExternalEpgIfDue, the snapshot from lireLecturesGuideFond decides what happens. When copieDue or copieAReprendre is set, the code calls copierGuideFournisseurEnArrierePlan with the arret predicate. The second argument of that function probably means "keep going", not "stop". If so, passing arret directly inverts it, so the copy gives up while nothing has asked it to stop. I'll pass a lambda that negates arret() and check the function's parameter to confirm. Separately, lireGuideApresCopie runs only when the snapshot said fournisseurEnAttente. The snapshot is taken before copying, so a guide that this pass just copied is missed. I'll also run the read when change is true.

I'm using the existing change flag rather than taking a new snapshot, because it already records whether the copy did something. It can still be set by a copy that did not really succeed, though that depends on what the copy function returns. The read still checks arret() first. In finishBlockingProviderBootstrap I'll call runExternalEpgIfDue directly instead of scheduleEpgDueCheck, so the pass starts right after bootstrap. A test should cover two things: a due copy actually runs when no stop is requested, and that copy is followed by a read in the same pass.